The save/load round-trip test for tax data does not cover fields that exist only because a later page asks for them, such as the consumer credit interest field on page 2. Such a field should be created when the page first binds it, and showing the page again should bind that same field. A value entered there should also survive writing and reading the tax data. Without a test, a regression here would silently lose user input.

The round-trip test in TaxDataTest builds a sample, sets a declaration note, adds a child, writes the data to a DataOutputStream and reads it back. It then checks the child list, the child table and the personal data in the copy. None of this touches a field that is made lazily when a page asks findBinding for a key. "GH.CONSUMER_CREDIT_INTEREST" on page 2 is such a field, and it is the kind most likely to be recreated on every lookup or left out of serialization.

I extend the existing round-trip test rather than writing a new one, so the lazy field is checked under the same write/read path as the rest. The test calls findBinding("GH.CONSUMER_CREDIT_INTEREST", -1), casts the result to EditableCell2 and sets 450d. It then calls findBinding again and asserts the value is still 450d, which pins down that a second binding returns the same field and not a fresh empty one. After reading the data back, the test asserts that the copy also yields 450d. The -1 index probably means the field is not tied to a table row; that still needs a look. The only other change is importing EditableCell2.